Holding an arrow key after hitting a note keeps counting as a fresh press on every frame, so a key held since one arrow also hits later arrows in the same lane. A held key should count as a single press, so players cannot score by just holding a direction.

In the key handling, prevButtonMask is set to buttonMask, and then a long condition decides whether to clear it. The condition begins with prevButtonMask == buttonMask, which is always true right after that assignment, and the rest is a chain of || tests. So prevButtonMask is zeroed on every frame, and a key that is still down looks newly pressed each time. I flip the chain to != and &&. The first clause is then false right after the assignment, so prevButtonMask keeps this frame's keys and a held key counts only once. I keep the block's shape instead of deleting it, to keep the change small, and I add a comment saying what prevButtonMask means.

PlayTest hides the bug today because it releases LEFT right after the first arrow is judged. I move that release later. The key stays held past 5.0 s, until judged[4] shows the next lane 0 arrow has passed. The test then asserts that judged[3] is still 0, which probably means the held key pressed no later arrow. Only after that does it release LEFT and press SOFT_RIGHT.